A user's personal moments page shows that user's moments, but it should also respect visibility. A moment the owner publishes for friends only must not appear when someone who is not a friend views that page. Right now nothing checks that a non-friend cannot see friends-only moments there.

In MomentPersonalTest, the publish helper always passes 0 as the visibility argument to MomentPublishViewModel.pubMoment. So every moment the test creates is public, and the test cannot tell whether the personal moments page hides restricted ones. The MO4 scenario has the first user publish two moments, then signs in as "mp-other", who publishes another. It then checks that the owner's page lists only that owner's moments.

I'll add a `see` parameter to publish with a default of 0, so the existing calls stay as they are. Before switching users, the first user publishes one more moment at MomentVisibleRange.VISIBLE_TO_FRIEND.value. The test's assertions should then show that the other user, who is not a friend, sees only the two public moments and not "for my friends". The count on the profile row needs a look too. If the server counts every moment, the count and the list could disagree, so the expected number needs checking.